When the album activity is launched directly, its default album page is created without any arguments. The page therefore cannot tell which album and track it should show, and the player slider cannot follow that track. The page should be given the albumId and trackId it was opened with, the same way the live page gets them.

AlbumActivity extends AlbumBasicActivity and is set up with a default first fragment. When QMUI builds that first fragment through createFragment, the arguments bundle can be null, so the album host fragment gets nothing. The activity keeps its own trackId field, but the fragment reads albumId and trackId from its arguments, so those values never reach it. Other changes probably depend on this: the host fragment's trackViewModel.trackId is compared against the media ID in playbackStateLiveData to drive the slider's tickCount and currentProgress.

I plan to override createFragment and fall back to intent.extras when arguments is null. Explicit arguments keep priority, so fragments started with their own bundles behave as before. I prefer this over copying extras inside doOnCreate because every fragment created through this path is covered, and it matches what the live page does. If extras are missing too, the fragment still gets null and behaves as it does today. A test should launch the activity with albumId and trackId extras and check that the first fragment's arguments contain them, and that an explicit bundle is not replaced.